Several Koin definitions in KoinAppModule are wired through classes with opaque numbered names such as KoinAppModuleBuilderBuild1_4 or KoinAppModuleBuilderBuild1_41. Nothing in the name says what each one builds. Readers have to open each file to learn which dependency it produces, which makes the module hard to read, review and debug. Each of these definition classes should carry a name that states the type it provides, as some neighbouring definitions already do. Behaviour, scopes and dependency wiring must not change.

The module's build block registers singles, factories and view models. Each one delegates to a Function2<Scope, ParametersHolder, T> implementation. Some of these already have descriptive names, such as AppDatabaseDefinition, BiometricsHandlerProvider and RouteViewModelDefinition. Others are still called KoinAppModuleBuilderBuild1_N: 4 through 9 for PreferencesManager, AppResponse, OkHttpClient, Retrofit, TrimbleApi and AppExecutors, and 37 through 41 for the security-questions, create-trip, route-settings and disclosure-card view models plus SessionManager. The numbers carry no meaning, so the call sites read as noise. The problem is only naming.

I'll follow a convention some names in the file already use: "Provider" for single and factory bindings, "Definition" for view models. That gives PreferencesManagerProvider, OkHttpClientProvider, TrimbleApiProvider, ChangeSecurityQuestionsViewModelDefinition and so on. I could inline the lambdas into the module instead, but that would bloat the module. Keeping separate objects keeps the per-definition comments next to the code they describe. The OkHttpClient one is a class that takes the Builder, not an object, so it keeps the this@Builder constructor argument. The comment about okHttpBuilder being read lazily still applies unchanged. The binding kinds stay the same: TrimbleApi remains a factory and the rest remain single or viewModel.

Each renamed declaration lives in its own file, so those files are renamed to match. Their bodies, imports and internal visibility stay as they are. Because they are internal, references should only exist inside this module. Still, I should search the project for any other uses of the old names, such as tests or other modules built with the same sources. A test should check that the module still resolves each type: a fresh TrimbleApi on each get(), the same instance for the singles, and OkHttpClient still failing when okHttpBuilder is unset.